The empty state on the custom module record list should offer record creation only when the signed-in user's role may create records in that module. The list screen also needs to keep compiling and running against the reworked list view model and formatter.

Today the empty-state block reads `viewModel.formatter` and passes `formatter.format(query)` as the second argument to `CustomModuleListEmptyState`. A null query becomes an empty string first. The reworked view model no longer offers `formatter`. It exposes the formatter as the `@JvmField` `customModuleFormatter`. `CustomModuleFormatter` now has only `canCreateRecord`, which returns a Boolean from `PermissionChecker.canCreate`. So this call site no longer matches either type. I am switching to `customModuleFormatter` and `canCreateRecord` rather than adding a `format` shim, because the empty state should decide its create action from permission, not from formatted text. `ListActionLambda` likewise moves to `customModuleApiName`, and the empty-state composable probably needs a look to confirm its second parameter is now a Boolean.

I keep the null-to-empty mapping, so the checker never receives null. `canCreateRecord` documents its argument as the module name, yet this call site still passes the search query. I want to verify which value is really meant before relying on this. A test should pin down that the create action appears when permission is granted and is hidden when it is denied. It should also confirm that a null query does not crash the screen.